When the user denies a permission and the system still allows a rationale, the permission dialog asks again, but always for storage and with fixed storage text. The phone permission, or any other, gets the wrong request. The re-prompt should repeat the original permission and its own texts.

In the denial branch of the permission result handling, when grantResult[i] is -1 and canShowRationalDialog is true, the code calls instance.requestForPermission with hard-coded values. These are WRITE_EXTERNAL_STORAGE, a fixed message about reading game data from storage, and "NEXT"/"EXIT"/"". So a denied READ_PHONE_STATE request comes back as a storage request with unrelated text. The dialog already holds what it was created with: requestedPermission, msgRational, txtPositiveBtn, txtNegativeBtn and txtNeutralBtn. The fix is to pass those fields through, so the re-prompt mirrors the first one. The comment above the call needs updating too. The other branch, where no rationale is left and the activity finishes, stays as it is.

A test should set the rationale flag for READ_PHONE_STATE and open the dialog with the message "Phone". It then clicks positive and feeds a -1 result to the fragment's onRequestPermissionsResult. It should assert that a new AlertDialog appears, distinct from the first, and that its message is still "Phone".